The project tool handler builds the AI's project by calling the bundler directly, so its compile check and build path can behave differently from a normal project build. Both should go through the same build entry point the app otherwise uses, with automatic repair turned off. Build failures should still come back as readable "Build failed" or "BUILD ERROR" messages.

Right now two spots in ProjectToolHandler call AssetRewriter.bundleProject with an empty appToken, isPublic = true and autoInjectLib = true, and discard the log. One builds the result and then checks that "bundle.js" is among result.files. The other is a compile check that returns "CLEAN — project compiled successfully." and catches IllegalStateException to turn failures into messages. Calling the raw bundler skips whatever the repairAndBuild wrapper adds, so an AI-owned project is built differently here than elsewhere. I'll switch both call sites to repairAndBuild(uri, "", aiOwned = true, repairEnabled = false, noImportRepair = false, errorHint = "Build failed"). Repair is off because the tool should report the AI's actual errors rather than silently patch them.

That wrapper probably reports failures as AssetRewriter.RepairException instead of IllegalStateException, so the compile check's catch has to change. Otherwise a build error would drop to the generic Exception branch and lose the "Build failed" passthrough. I still need to confirm that the return type of repairAndBuild still exposes files. A test should check that a broken project yields a message starting with "Build failed" or "BUILD ERROR:", and that a valid project returns the CLEAN message.